The order-cancellation (failed-payment) dialog's middleware and several payment-verification classes still have to be constructed by hand. We want the DI container to build them. The dialog's middleware should also be typed to emit only internal events, matching what its middlewares actually produce.

Today OrderCancellationsMiddlewareDelegate takes LoadInitialDataMiddleware and AnalyticsMiddleware through a plain constructor and declares itself a MiddlewareDelegate<Command, Event>. Nothing lets the injector create it, so some module or factory probably wires it manually. I'll give its constructor @Inject, and do the same for AnalyticsMiddleware, LoadInitialDataMiddleware, the payment-change use cases, the mapper, the web-view tracking helper and the unskip presenter. That way these classes resolve from their constructors, though the interfaces they take, such as CustomerRepository and the @FirebaseEventProcessor TrackingEventProcessor, still need provider or binding functions. The old manual provider bindings will then likely conflict or go unused, so they need a look.

LoadInitialDataMiddleware emits Observable<Event.Internal>: InitialDataLoaded, or InitialDataLoadedError on failure. So the delegate's output type should narrow to Event.Internal. Wherever the store consumes this delegate, the type still needs checking. The existing when without an else keeps every Command routed.

A test should build the middlewares directly. It should pin down that the active subscription id is loaded and that a load error maps to InitialDataLoadedError. It should also check that a dismissal is tracked only when shouldTriggerEvent is true, and that nothing is tracked without the customer.